The publish and circle-detail code has parameter names that say the wrong thing. The publish contract calls the last two arguments of reqPublish `media_url` and `mediaType`, and documents handlePublish as a status and a message. The presenter actually passes a type, a version, a circle id and the response data. The presenter itself uses `m`-prefixed names, as if they were fields, and misspells `mCricleId`. The circle-detail contract lists its parameters in a different order from the implementation. Names and docs should describe what is really passed, so callers stop guessing.

In PublishPresenter, reqPublish takes content, a list of ImageItem, a circle id, a location, a type and a version. If the text is non-empty and the list is empty, it calls dynamicUpload directly with null file params. Otherwise it runs a MultiPhotoTask, casting the view to Context. dynamicUpload builds the JSON through AuthPackage.createDynamic and, on success, calls view.handlePublish with the circle id and response.body().data. The parameters are named `mContent`, `mCricleId`, `mWhere` and so on. That prefix usually marks a field, so the bodies read as if they use presenter state, and the interface names the same slots `media_url` and `mediaType`. The mismatch is only in names, because Java binds arguments by position.

I'm renaming the parameters to plain names (content, files, circleId, where, type, version) rather than adding fields or a parameter object. That keeps every call site and the runtime behavior unchanged. The anonymous callback still captures circleId, which must stay effectively final, and renaming doesn't affect that. I'll also update the existing comment that says the list must be non-null so it uses the new name.

The contract has to change alongside. handlePublish should be documented as taking a circle id and the points string the response grants, and reqPublish's last two parameters become type and version. In CriclDetailyContract, reqCricleDynamic's parameters become (circleId, page) and reqDelDynamic's become (position, dynamicId), matching how the presenter uses them. I still need to check the callers to confirm they already pass the circle id first. A test should pin that non-empty text with an empty list reaches dynamicUpload with null file params, and that handlePublish receives the circle id, not a status.